The solution activities cast findViewById and getLayoutInflater results explicitly, e.g. (PDFView) and (TextView). These casts are unneeded with the current generic findViewById. They add noise and lint warnings. They should go, with behaviour unchanged, across all solution screens.

In SolutionThalesReciproque, onCreate looks up pdfview48 with findViewById and casts the result to PDFView. It then loads "thales-reciproque-correction.pdf". When the action bar is non-null, it inflates actionbar_title13 and casts the result of findViewById(R.id.actionbarTitle13) to TextView. Since findViewById became generic, the target type is inferred from the assignment. That makes both casts redundant, and the IDE flags them. I drop the casts and leave the call order alone: the lookup still runs after setContentView, the null check on actionBar stays, and the inflate with a null parent stays.

I could instead delete the unused textViewTitle13 local. That would go beyond this cleanup, so I keep it. The same pattern repeats in the sibling Solution* activities. Those need the same edit, including the redundant (LayoutInflater) cast where getLayoutInflater is assigned. There is no runtime difference to test. A compile plus opening each screen, to see the PDF and custom title, is enough.